When one doctor's appointments are shown and then another doctor's profile is opened, the appointments screen can carry over the earlier doctor's id. This happens when the new card has no id. Booking then targets the wrong doctor. Each appointments screen should use only its own doctor's id.

In the appointments fragment, Dr_Id is a static int. Every instance shares it, and it lives longer than any one fragment. If a later card has a null id, the field keeps the value left by the previous profile. onFiFoAction reads this field when it opens booking with the time and date from the adapter, so a booking can go to whichever doctor loaded last. The profile and hospital activities have the same shared-static problem, and they are being moved to per-instance fields in the same change. This fragment should match them.

I am making Dr_Id an instance field that starts at 0, so a card with a null id leaves it at 0 instead of an old value. I am also updating the doc comments on the field and on onFiFoAction, which still mention the static field. I still need to check where Dr_Id is assigned in this fragment. Any code that sets it through the class, or expects it to already be set from elsewhere, now has to set it on the instance. A test should open two profiles in a row, the second with a null card id, and check that booking from the second does not use the first doctor's id.